Writing the Java VM entry into a launcher file goes wrong on files with plain LF line endings. The last character of the old entry is left behind. Line endings, CRLF included, must come out as they were. Installing a JRE file to a bare relative name should also work.

When the helper replaces the Java entry in the buffer, it sets the end index to nlPosition - 1. Because the end index is exclusive, the character just before the newline survives. In a CRLF file that character is the carriage return, which is what we want. In an LF file it is the last real character of the old value, so it gets glued onto the new entry. The fix is to end the replacement at the newline itself, then step back by one only when the character before it is '\r'. That keeps the CR in CRLF files and drops nothing in LF files. The endPosition > 0 guard protects the charAt call. When the entry is the last line with no line break, the end is buffer.length().

The install path also calls getParentFile() directly, which returns null for a bare relative name and throws. Calling it on the absolute file always gives a parent to create. Tests should cover LF, CRLF, an entry on the last line with no line break, and a bare relative target name.